Hit-test results reach the debug code as a single packed long, and today nothing in DebugFlags3 can read them back. I want a way to get the hit distance and the in-layer and expanded-bounds flags out of it, matching Compose's DistanceAndFlags.

DebugFlags3 has helpers such as the ElementSerializer lookup, but nothing that reads a packed hit. Compose's DistanceAndFlags stores the distance as float bits in the high 32 bits, with flags in the low bits: bit 0 for in-layer and bit 1 for expanded touch bounds. Anything that wants to log or compare hits has to repeat the shifts and masks inline. That is easy to get wrong, for example by masking the wrong bit or reading the distance from the low half. I'd rather have three small static readers, distance, isInLayer and isExpanded, so the layout lives in one place. This matches how the other new helpers unpack high and low 32-bit halves with Float.intBitsToFloat.

For the distance I shift right by 32 and cast to int before converting. An arithmetic shift is fine, because the cast keeps only the high word. A negative distance means the pointer hit inside the bounds, and that sign has to survive. Tests should cover that case, plus each flag bit alone and both together, and check that setting flags never changes the decoded distance.